Sound effects never play. Posting an effect to the sound worker fills its single slot, but nothing ever takes the value out, so after the first post every later one is refused. Effects should be taken one at a time and sound as short, distinct tones while sound is on.

The worker holds one pending int, and postValue stores it and calls notify only when the slot is free. Nothing ever waits on that notify or clears pendingValue, and the thread has no run body of its own. So the value posted when loading ends probably stays in the slot for good, and every later post is rejected. I'll give the thread a run loop that uses the existing running field. It waits while pendingValue is 0, copies the value and resets the slot to 0 inside the synchronized block, then plays the tone outside the lock so a post never blocks behind a playing tone. The tone only plays when TruckGameCanvas.appActive is true. Its note is 60 + val * 4 for 100 ms at volume 100, so different effects sound different.

Edge cases: 0 means an empty slot, so posting 0 can never be an effect. An InterruptedException from wait, or a failure in Manager.playTone, is logged and the loop carries on. A test should start the phone, wait for the "intro" screen, then show that postValue(1) and then postValue(5) are both eventually accepted. That only happens if the slot is being emptied.